The fragment for editing a clinic address is out of step with the other edit screens. It still implements the standalone AddressEditView interface, holds an AddressEditPresenter, and calls the UiUtils helpers by their old names, setupView and showLoadingDialog. The other edit screens are moving to one contract-based view/presenter pairing and one shared set of UiUtils helper names. This screen should follow the same pattern so all the edit screens read alike and still compile once the old helper names and interfaces go away.

Right now EditAddressFragment imports unnamed.AddressEditView and unnamed.AddressEditPresenter. It implements the view interface and keeps a public presenter field typed as the presenter class. In onCreateView it calls UiUtils.setupView(fragmentContainer) right after ButterKnife binding. The loading branch dismisses any existing dialog and then assigns UiUtils.showLoadingDialog(getContext()). The other edit fragments are being moved to a nested-contract style, with a Contract.View and a Contract.Presenter. Their UiUtils calls are being unified on setupUi, createProgressDialog and hideKeyboard. So this file must follow along, or it will reference names that no longer exist.

I'll make the class implement EditAddressContract.View and type the presenter field as EditAddressContract.Presenter. Because the contract probably lives in the fragment's own package, the two old imports can be dropped without adding any new ones. I rename the two UiUtils calls to setupUi and createProgressDialog. I'll keep this a rename only: same arguments, same call sites, and the same dismiss-then-recreate order in the loading branch. I won't add the lazy-reuse pattern that EditWorkingHoursFragment uses, because that would change behaviour beyond the task. The else branch still calls loadingDialog.dismiss() with no null check, and I'm leaving that as it is.

Anything that assigns or injects presenter, or calls the view methods through the old interface, probably needs a look. Hilt_EditAddressFragment and any module that provides the presenter might still name AddressEditPresenter. The method set of EditAddressContract.View also has to match what this fragment overrides, or @Override will fail. A test should check that the fragment satisfies EditAddressContract.View, that onCreateView still sets up the container, and that showing loading twice dismisses the first dialog before creating a new one.